After choosing Search from the directory's location menu, the search field can vanish from the options menu. The directory fragment hides itself while its suggestions show. The search field must stay available so users can type a place and get suggestions.

Today performFragmentAnimation hides and shows the directory fragment and its suggestions through getFragmentManager(), the manager where findFragmentById found them. When a transaction through that manager hides this fragment, the options menu is probably rebuilt. A hidden fragment contributes no menu items, so the directory_search item this fragment adds disappears. Switching to getChildFragmentManager() keeps the hide and show away from the options menu. I still need to check that the suggestions fragment is really managed there and that nothing else looks it up through the outer manager.

The test currently fetches the SearchView straight after onMenuItemSelected. It never runs what choosing Search posted to the main looper, so it cannot see the menu being rebuilt. I want it to idle the main Looper first, the way the app would run that work. Then it should still find R.id.directory_search in the options menu, set a query and wait for suggestions.